Saved PNG images sometimes do not show up in the gallery, or show up empty or broken. This happens because the media scanner is told about the file before the file exists or has its contents. The scan request should go out only after the image is fully written, so saved pictures appear correctly right away.

In ImageSaveTask, the background save builds the MEDIA_SCANNER_SCAN_FILE intent for the target PNG and broadcasts it immediately. Only after that does it call createNewFile, open the append-mode FileOutputStream, compress the bitmap into the byte buffer, write it and close. A comment already notes that the scanner may see an empty or missing file. The fix is to keep building the intent where it is and move sendBroadcast to just after fOut.close(). Then the scan is only requested for a complete file. If writing throws, the catch blocks skip the broadcast, and that seems right because there is no file worth indexing. I will drop the now-stale comment.

The same ordering appears in the other save tasks (SavePhotoTask variants, SaveImageTask variants, SaveBitmapTask variants), so I am fixing all of them the same way. A test should check that the broadcast happens after close, and that it does not happen when the write fails.